The launcher for the WeChat withdraw screen still packs the editable-field list, the required-field list and the guide flag into the intent. The screen should no longer take these from its caller. A launch should carry only the amount, source, type, tips, rejection text and clause data.

The static launcher builds one intent with putExtra calls for amount, from, type, withdraw_tips, mutable_fields, need_fields, reject_desc, clause, clause_url and from_guide. I drop mutable_fields, need_fields and from_guide and keep the rest. I keep the method signature for now, because changing it would touch every call site. That leaves mutableFields, needFields and fromGuide as unused parameters, so a later cleanup of the callers is still open.

The risky part is the receiving side. If the activity still reads these keys, it gets a null for the two field extras. The guide flag falls back to whatever default it passes to getBooleanExtra. I need to check the activity's onCreate and anything that reads these extras, so a missing value cannot crash the screen or switch it into another mode. A test should launch through this method and assert that the intent has no mutable_fields, need_fields or from_guide keys. It should also assert that amount, from, type, withdraw_tips, reject_desc, clause and clause_url still arrive unchanged.